When the file can't be opened, the file reader widget prints an error and still goes on to read from and close its reader fields. Those fields still hold earlier values or null, so it works on stale state. A failed open should stop that run cleanly, with no further reading or output.

Right now the handler catches FileNotFoundException, prints "Error could not open file.", and falls through. The next try block then loops on FileReaderWidget.this.myBufferedReader.readLine() and closes myFileReader and myBufferedReader. Those fields were not set by this attempt. They still point at a reader from an earlier run, or they are null. The result is stale data or a probable NullPointerException, and after that the text is sent through getOutputDock("fileText").launchShips.

The fix is to return right after the open fails. I'm not resetting the fields or adding null checks, because an early exit is the smallest change and makes the failed-open path clearly different from a reading failure. A failed open will then send nothing out the dock. A reading error (IOException) still sends whatever partial or empty text was collected. I'll reword the comment to say "reading error" and drop the stale-state note.

A test should point the widget at a missing path and check two things: no ships are launched, and no exception escapes.